The member test base has no simple way to open one of the features listed in the me tab's function grid. A new favourites test needs to start from the "我的收藏" entry, and later tests will need other entries. Tests should be able to open any grid entry by its visible label.

The test base already has helpers that collect the texts under a view and read the text of a view by id. A test that wants to open a feature from the me tab's function grid, the RecyclerView with id funtion_recyclerview, would have to repeat the loop over that grid in every test. FavouritesTest needs to reach "我的收藏", so I am putting one protected helper, tapFunction, on MemberTestBase, next to the text helpers.

The helper walks the grid's attached children. It clicks the first child whose collected texts contain the label, using the texts helper the base class already has. If no child matches, it throws an AssertionError that lists every text in the grid. That way a renamed label, or an entry that was never laid out, fails with a readable message instead of a null pointer. It only checks children that are laid out, not the whole adapter. This is probably fine for a short grid at the test's screen size. The base class needs the support RecyclerView import. FavouritesTest checks the helper by expecting the next activity to show the favourite goods.